The RTU client fails on two things that real deployments hit. Reading a full 100 registers, or 2000 coils or inputs, fails because the reply's byte count is above 127. And several asynchronous reads issued together on one serial link can mix up their replies, so a request gets another's data or fails. RTU reads of any legal size should succeed for holding registers, input registers, coils and inputs. Concurrent async requests on the same link should each complete with their own correct value. Both need regression tests next to the existing RTU tests.

In the RTU read path, the byte count in a reply is bytes[2], a Java byte. The register loop runs while i is at most bytes[2] + 2, and the CRC check buffer is sized bytes[2] + 2 + 1. Any count above 127 reads as negative. For 100 registers the count is 200, so the loop never runs and the CRC buffer size goes wrong. The fix is to pass bytes[2] through byte2int wherever it is used as a length. The coil and discrete-input branches probably have the same flaw, since 2000 bits give a count of 250, so I need to check every use of bytes[2] in the file.

The second problem is concurrency. Each async call runs its own transaction over the one shared client: it purges, sends, then waits for and counts reply bytes. Two threads doing this at once can purge each other's reply or take each other's bytes. I will hold a lock on client from the purge until the reply has been read. That keeps one request and one reply paired without a separate queue. Locking on client instead of on the Rtu object means only the link is serialised. The listener-dispatch methods also use a shared field dl, which threads firing at once can overwrite, so it becomes a local in each loop. The TCP class shares this code pattern and gets the same treatment with matching tests.

The tests need to pin both fixes down. For each of the four kinds, I set only the last element, at index 99 or 1999, in the simulated PLC image and compare the whole array. That catches both a truncated read and a misplaced value. For concurrency, I fire ten Read_Async calls for registers holding their own index, each tagged with that index. Replies may arrive in any order, so I collect them into a set and compare it with the expected set, allowing a generous wait for each event.